The player's error overlay is still tied to the old player layer. It casts the injected player to a local-only implementation and hands its click and state handling to unclear helpers driven by bare numeric codes. It should work against the new player module's player and its UI state. The overlay should appear only when playback has failed and show a message that fits the kind of failure. The "go back" button should clear the error and retry the current item. Until this works, the overlay breaks as the rest of the player moves to the new module.

Today the fragment injects a `PlayerClient`, takes `client.player`, and casts it to `LocalPlayer` to reach `state.status`. It passes that status to an `ErrorStateCallback` built with the view, an `ErrorViews` holder and the number 10. The go-back button uses a `ClickRouter` with code 6. I can't see from here what those codes mean. The cast also assumes the player is always local. The sibling fragments (`StreamKick`, `PlaybackControls`, `SeekBar`) are moving to an injected `no.midedex.player.Player` that exposes `playerUIState` directly, so this one should follow the same pattern. I'll inject `Player` and keep the `player` lazy property so the rest of the class reads the same way.

I'll write the behaviour inline rather than keep the indirection. On click, the player state goes to `PlayerUIState.Loading`, then I call `refreshNowPlaying()`, so the overlay hides right away and the current item plays again. The observer stays bound to `viewLifecycleOwner`. When the state is `PlayerUIState.PlayerError`, I map its `playbackError` to a string resource with an exhaustive `when`: behind-live-window, licence-expired, and a shared generic message for `PlayApiError` and `Other`. The result goes into `errorCode`. An API error's own message wins, but only when it is non-empty. Otherwise the resource text is used. Every other state sets the view to `GONE`. The plain `ErrorViews` holder becomes a `Pair` of the message view and the button.

The Koin module probably needs to bind `Player` where it used to bind `PlayerClient`, and that still needs checking. A test should pin down five things. Each exception type shows its expected string. A `PlayApiError` with an empty message falls back to the generic text. A `PlayApiError` with a message shows that message. Any non-error state hides the overlay. A click sets `Loading` and then triggers `refreshNowPlaying`.